The Bravolor, Braneto and Idiom lock-screen page tests each open the lock screen with the same block of setup. Each one resets the resource loader, marks the app as configured, allows drawing overlays, marks initial setup complete, picks one content category, builds the screen activity and waits until the pager has an adapter. The block is copied almost line for line into every test. Any change to how the lock screen comes up in tests has to be made in each copy, and the copies can drift apart. I want one shared way to open the lock screen for a given study category, so these tests only state which content they check.

Right now each of these page tests begins with the same sequence. It sets `ResourceLoader.instance` to null and calls `SharedStandIn.appConfigured(app)`. It calls `ShadowSettings.setCanDrawOverlays(true)`, sets `ScreenPreference`'s init-complete flag, and then calls `ConfigManager.setSelectedContentsCategory` with a single-element list. After that it builds `ScreenActivity` through Robolectric and polls with `MainLooper.idleUntil` until `R.id.vp_common_screen` exists and has an adapter, giving up after 10000 with a step of 20. Last, it idles the main looper once and pulls the `SwipeViewPager` out. The only thing that differs between Bravolor, Braneto and Idiom is the category constant. That is a strong sign the block belongs in one helper that takes the category as a parameter.

I'll put a small final class in `testsupport`, next to `MainLooper` and `SharedStandIn`, with one static method that takes the context and the category and returns the pager. Returning the pager matters more than returning the activity, because every caller's first assertion is on the pager's adapter count. A JUnit rule or a shared base class would also work. But the tests differ in what they do before opening the screen, and a plain call keeps that ordering explicit. In the Bravolor test, the provider has to insert the new dated item before the screen opens, so the helper must be something each test calls exactly where it wants.

Ordering inside the helper needs care. The existing tests fetch the pager before the final `ShadowLooper.idleMainLooper()`, but the helper should look it up after that idle instead. Otherwise it could hand back a stale reference. The poll condition, timeout and step stay exactly as they are, so the tests wait the same way they do now. The method keeps `throws Exception` because the polling helper probably throws, and the callers already declare it.

Each test file then loses the imports it no longer uses: `ResourceLoader`, `ScreenActivity`, `ConfigManager`, `ScreenPreference`, `ShadowSettings`, `MainLooper` and `SharedStandIn`. Where `ArrayList` and `List` only served the category list, they go too. Bravolor still needs `List` for `List.of(video)`, and Idiom keeps both. Imports such as `ShadowLooper`, `Robolectric` and `View` may still be used further down, so I'll check each file before deleting them. Alongside this, `IdiomScreenView` and `BranetoScreenView` build their own `Bundle`/`Message` to move the pager. I'm switching them to call a shared `CommonContentsLoader.moveTo(index)` instead. That method is a separate file I still have to write, and I'll give it the same null guard on `mMoveItemHandler` that the screen views have now.

The tests themselves pin down the behavior. The existing assertions must pass unchanged through the helper: 9 pages for Bravolor with the inserted item first, 8 for Braneto and 6 for Idiom. If any count shifts, the helper has changed the setup order or the state the screen sees.